Several fields on the game canvas have names that mislead readers. `countdown` is actually a race clock that keeps running well past the start lights. `playerCars` holds every racer, not just player cars, and other names such as `segmentSpeeds` and `label2` hide what they store. The fields should carry names that say what they hold, with call sites, comments and the drift-race test updated so the code reads correctly.

The drift test reads `game.countdown` to know when the car was last seen not drifting. It checks `car.driftScore` against the elapsed time since then, multiplied by `driftMultiplier`. It also takes the car from `game.playerCars[0]`. The HUD draws the start lights only while that value is below 4000 and shows race overlays once it passes 4000. `Car` stamps `driftResumeTime` and `lastGroundedTime` from it. So it is elapsed race time, not a countdown. `racers` fits the array better too, because `isPlayer` on index 0 can be switched off.

I'm renaming the fields themselves rather than adding accessors or comments. Every use is a direct field access, and a rename leaves behaviour alone. This test's logic stays the same. Only `countdown` becomes `raceTime` and `playerCars` becomes `racers`, in the car lookup, the clock read, the idle-time bound and the final target check. The cheat-combo test, the HUD, and `Car`'s gauge and matrix code need the same renames. Those include gear fields such as `gearSpeeds`, `gearFraction` and `currentGear`, plus `renderer3d` and `hudMessage`. Other references across the project still need a sweep. The existing assertions should pass unchanged and confirm that nothing moved.